After tapping the ads with the pointer, opening Help and then using the keys no longer reaches the footer ad, and backing out does not bring the menu back as expected. Keyboard-only users on touch phones need the footer and back navigation to keep working.

MainCanvas marks "nothing selected" with selectedIndex = -100, both in its setup and in its reset path, and the reset leaves pointerHeld as it was. After a few pointer taps, a text screen such as Help probably starts from that odd value, or with a stale held pointer, so the down key never lands on the footer and fire does nothing useful. I'll use -1 as the "no selection" value in both places, so one step down reaches the first item, and clear pointerHeld on reset so an earlier tap cannot swallow key input. The case 5 branch that calls AppFacade.updateGame() probably belongs to this back path too, so I'll have it call ZMMidlet.showMenu() instead. I still need to confirm which key reaches that branch.

The MenuTest scenario that already taps the download and details ads is a good place to extend. After those taps, it should open Help and press down (-2) and fire (-5). It should then see DownloadCanvas with a left key that opens the details?ad= URL. One -7 press should return to MainCanvas, and a second should leave screenState at 1.